The GUI test code uses single-letter lambda parameters and loop variables such as b, c, s, l, e and i, and some test files use wildcard imports. This makes the tests harder to read and breaks the project's style rules. The tests should read clearly and pass style checks without any change in what they do.

In GuiTestSupport, press filters buttons with a lambda whose parameter is named b. The find helper walks parent.getChildren() recursively with a loop variable c, adding matches and descending into any Composite. Neither name says what it holds. I'm renaming them to button and child. That is a pure rename, so the matching logic does not change: stripping "&" from the label, the depth-first order and the AssertionError message all stay as they are. The longer lambda name pushes the stream chain past the line width, so I'm also moving the break to come before findFirst.

The same cleanup is needed in the test classes that use these helpers. That means naming lambda and loop variables for what they are (index, dialog, label, event, field) and replacing wildcard imports with explicit ones. Since behaviour is unchanged, no new test is needed. The existing GUI tests still have to compile and pass, which confirms that every rename is consistent and that no import got lost.